The condition edit dialog can report the wrong result. If a user presses OK in one dialog and then closes a later one without pressing any button (for example with the window's close control), the later call still returns OK. The caller then acts on edits that were never confirmed. Each time the dialog opens, it should return OK only when OK was pressed in that dialog, and cancel otherwise.

Today `m_dialogReturn` is a static field shared by every instance. It starts as BTN_CANCEL and presumably changes only when a button handler in `actionPerformed` runs. Both `showDialog` overloads build a new dialog, centre it, call the blocking modal `setVisible(true)`, and then return `m_dialogReturn`. Nothing resets the field between calls, so a dialog closed without any button press returns whatever an earlier dialog stored. After one OK, every later dismissal without a button press reads as OK until another button is pressed. The existing javadoc even admits this: it says the field holds whichever button was last pressed in any instance.

The smallest fix is to set `m_dialogReturn` to BTN_CANCEL in both overloads before the dialog becomes visible. I put it after construction, so anything the constructor might do to the field is overwritten. Making the field an instance field would be cleaner, but the handlers and static return path already depend on the shared static, so resetting it is less risky. The javadoc needs rewording to match the new behaviour. A test should show OK in one dialog, dismiss a second without a button, and expect BTN_CANCEL. It should cover both the new-condition and edit-condition overloads.